The long-click forwarder on list items still depends on the old Android support leanback library, so it no longer fits once the app moves to AndroidX leanback. Long-presses should keep reaching the presenter's long-click callback with the same view holder, item and position.

Today ItemLongClickListener keeps a holder of type android.support.v17.leanback.widget.t.c_2 and reads three values from it only when a long press happens. It reads them through the unclearly named z(), y() and e(), which are probably the presenter view holder, the bound item and the adapter position. ClickablePresenter is moving to androidx.leanback.widget.ItemBridgeAdapter, so its onBind now passes an ItemBridgeAdapter.ViewHolder. The field and constructor here must accept that type, or the project will not compile. I map the accessors to getViewHolder(), getItem() and getAdapterPosition(). The click, focus and touch forwarders need the same change.

The behaviour stays the same. When getLongClickListener() is null, onLongClick still returns true, so no regular click follows a long press. The values are still read at event time, not when the listener is built. One thing still needs a look: getAdapterPosition() can probably report no position for a holder that is not attached. A test should check two things. A long press with a listener delivers the bound item and its position. Without a listener the press returns true and no click fires.